When loading the word dictionary from the database fails partway, for example with an SQL error mid-read, the spell checker keeps whatever rows it had already read. Later load calls then return at once and work with an incomplete dictionary. A failed load should leave no dictionary behind, so that the next attempt reads it again in full.

Right now the load code sets `dictionary = new Hashtable(11111)` before the result set is read. It then fills that shared field row by row in the `while(rs.next())` loop. If `rs.next()` or a column read throws, the SQLException becomes a MatchPackException. The field still holds the half-built map. The existing comment says later loads then return at once, probably because they check that `dictionary` is non-null. So one transient failure makes the partial state permanent.

The fix is to build into a local `Hashtable` and assign it to `dictionary` only after the loop, `rs.close()` and the statement close have all finished. I could instead clear the field to null in the catch block. But that means the field is visibly partial while loading, and every new exit path would need the same reset. Building locally makes this hold by construction. The grouping of words under one code stays as it is: rows with a null code are still counted but skipped, and a duplicate row still adds the same word twice. A test should make the result set throw after a few rows, expect the MatchPackException, and check that the dictionary is still unset. It should then check that a second load with a working connection reads every row.